On a minus-strand mapped sequence, deleting a stretch at a genomic position should remove the same genomic bases that a substitution of that length at that position replaces. It probably does not today, so minus-strand deletions give the wrong sequence.

On a '-' strand sequence, index zero of the stored bases is the highest genomic coordinate. A genomic span of a given length starting at position p therefore covers indices from end−p downward. In the stored string, that span runs from end−p−length+1 up to end−p. For a sequence over 100 to 107 holding ACGTACGT, a 3-base deletion at 102 covers 102 to 104. Those are indices 5 down to 3, so the result should be ACGGT. My guess is that delete either keeps counting forward from the mapped index or leaves out the +1. Either way it cuts the wrong bases. I still need to read how substitute converts position and length, and make delete use that same mapping rather than write a second one.

In the mapped-sequence test I add a minus-strand case next to the existing region checks, with the expected string worked out by hand as above. It should use a span away from both ends, so that an off-by-one yields a different string and cannot fail quietly at a boundary. The existing '+' strand assertions must still pass.